In HomeMarriageFragment, the local TextView for the tested-count label is named `nuMTv`. The odd casing does not match the other view locals or usual Java naming, and it makes the binding code harder to read. The variable should get a conventional camel-case name, and behaviour must stay exactly the same.

The bind code in HomeMarriageFragment looks up `test_num_tv` into a local called `nuMTv`. Later it sets that view's text to a random count followed by "人已测试". Its sibling locals, `headIv`, `nickTv` and `testTv`, follow plain camel case, so the capital M reads like a typo. This is part of a wider tidy-up of naming and redundancy in the debug and home screens. I am renaming the local to `numTv`.

The variable is local to this bind block, so only its declaration and its one `setText` use need to change. Nothing outside the method can refer to it. I am deliberately leaving the behaviour alone. The count is still drawn from `GoodWillFactory.getRandom(150, 10)` on every bind, so the number still shifts whenever XBanner rebinds a page. Fixing that is a separate decision. No new test is needed beyond confirming that the fragment compiles and the label still shows a count.